When one party signs or stamps a sales contract, the update sends all four sign and stamp flags, including the other party's values as loaded earlier. If the other party has signed or stamped since then, that change is undone. A tap should change only the tapping party's own state.

Right now updateStampSignatureApi in SalesContractDuplicateFragment puts is_seller_signed, is_seller_stamped, is_buyer_signed and is_buyer_stamped into one JSON object on every update. The comment calls this "the full sign and stamp state as this screen knows it". The trouble is that the other party's two flags come from whenever the contract was loaded. If the buyer signs while the seller has the screen open, the seller's next tap sends is_buyer_signed false and overwrites it. I could refresh the contract before each PUT, but that adds a round trip and still leaves a race window.

Instead I'll branch on currentIs. "Seller" sends only the seller pair, and anything else sends only the buyer pair. This probably relies on the server treating missing keys as unchanged, and that still needs a look. SalesContractFragment has the same four-flag PUT, so it needs the same change and an updated doc comment. A test should have the seller tap ivSellerSign, then check that the PUT to update-sales-contract carries is_seller_signed true and no buyer keys.